While a download runs, the downloader should keep sending its current progress to the async task at regular intervals, so the UI can show a live progress value. That periodic reporting should live in one small, clear piece inside the downloader, not be scattered or tied to surrounding code.

The downloader already holds an `ariaAsyncTask` and exposes `getDownloadInfo()`, whose `getProgress()` gives the current value. What is missing is a small unit that a `java.util.Timer` can fire repeatedly to push that value through `PublishProgress`. I am writing it as a static nested `TimerTask` that takes the `Downloader` in its constructor. It does not capture an enclosing instance, which an anonymous or inner class would. It holds only the one reference it needs, so it is easy to read and to reuse wherever the timer gets scheduled. Its `run()` just reads progress and publishes it.

Timer callbacks run on the timer's own thread. `ariaAsyncTask` and the download info therefore probably need to be set before scheduling, and `PublishProgress` has to cope with being called off the main thread; I still need to check both. The code that schedules this task must also cancel it when the download finishes or fails. Otherwise it keeps publishing stale values. A test should show that each run publishes the current progress and that nothing is published after cancellation.